When an office notice has start or end dates that are not real dates, for example "TBD", the search screen does not show the notice reliably: the date check can hit a null date and fail. A notice with no usable dates should simply be shown. The screen should also stop receiving app-update install callbacks once it is destroyed. Finally, running a search should no longer reset the selected button type to "Building", which probably overrides a choice made elsewhere.

The notice window check builds `startDate` and `endDate` only when `appSecret.hasValidDate` accepts the raw string, and leaves them null otherwise. But the branches that decide whether to hide the notice test the raw strings, `appSecret.getStartDate()` and `appSecret.getEndDate()`, for null. A placeholder such as "TBD" is a non-null string that fails validation, so a branch is entered with a null `startDate` or `endDate`. There `todaysDate.after(null)` or `before(null)` probably throws, and the notice is lost. I will base every branch on the parsed `Date` values. A string that does not parse then counts as "no bound", and a notice with neither bound falls through to being shown. I also move the computation of `todaysDate` to the top of the try block. Then a `ParseException` from a start or end date cannot leave today's date null for the comparisons that follow. Validating the strings a second time would duplicate `hasValidDate`; the parsed values already carry that result.

The activity registers `installStateUpdatedListener` with `appUpdateManager` but never removes it. Update callbacks can then reach a destroyed activity and try to show the complete-update dialog. I add `onDestroy` to unregister the listener before calling `super.onDestroy()`.

The search branch sets `Common.buttonTypeText = "Building"` next to clearing `ivrUserNumber` and `searchScreenLicenseNumber`. That probably clobbers a type chosen earlier, so I drop that assignment. Whether other code expects it still needs a look. A test should load a notice whose dates are both "TBD", start the activity, and check that the alert with the notice message appears. The existing test with a notice outside its window should still show no dialog.